The group message settings screen still points at the old date-time picker location and an old language-selection flag name, so it breaks against the reorganized picker and the language screen. It should use the app's current date-time picker and the current flag, so that it builds and language choice stays single-select.

Right now SettingMessageGroupActivity imports DateTimePicker from app.base.lib.ui.widget.picker. Its option picker, though, already comes from app.ui.animation.picker, and the other screens in this batch are moving to the same set of helpers. The DateTimePicker in app.ui.animation.picker now takes a date mode and a time mode, keeps its hours inside a range, and offers setTitleText, setCyclic, setTimeRange and setOnDateTimePickListener. Before the build depends on it, I still need to check that every call this screen makes matches that API.

The language row sets LanguageActivity.multiSelect = false before starting the language screen for result with request code 100. I'm changing that to isMultiSelect. This probably follows a rename in LanguageActivity, which still needs checking. The behaviour stays the same: opened from here, the language screen allows only one choice. A check should confirm that the screen compiles, that the language row still opens LanguageActivity in single-select mode and returns with code 100, and that the time picker opens with the expected wheels.